Before a recorded voice answer is submitted, the user is asked to confirm the upload along with the file size. The prompt appears even on Wi‑Fi, which nags users for no reason. The prompt should appear only on mobile data, and submission should otherwise go straight through.

Right now NetworkCheckRunnable shows the confirmation dialog when three things hold: the fragment is alive, SP's show-network-mobile-tip setting is on, and the text is not being modified. Nothing in that condition checks which network is active. So the "mobile network" dialog, with its size text ("0.0K" when the file is missing), appears on any connection. The fix is to make the mobile-network check part of the condition. I'll ask the fragment directly through an isMobileNetwork() method, in place of the isAlive() term, and leave the tip flag and the modify-text check as they are. When the condition fails, the runnable falls through and submits at once.

While I'm here, the static helpers WSAnswerWithVoiceReviewFragment.isModifyText(fragment) and submitVoice(fragment) become instance calls on the fragment. ConfirmCallbackRunnable has to follow so it calls parent.fragment.submitVoice(). Dropping the isAlive() guard needs a look, to confirm the runnable cannot run against a detached fragment. A test should check two cases: on Wi‑Fi with the tip enabled, submitVoice runs with no dialog, and on mobile data the dialog still appears and confirming it submits.